Screens render the generic error banner by calling `GenericError` with a standard Compose `Modifier` and ordinary Kotlin function types (`Function0`, `Function1`). The component only accepts its own modifier wrapper and lambda types, so those calls fail to compile. The screens need that call to work.

Today `GenericErrorComponent` offers only `genericErrorComponent`. It takes the component's own modifier type and callback types, plus the composer, the changed bitmask and the defaults mask. Its docs explain that each parameter owns a three-bit slot in `changed`. The screens instead call `GenericError` and pass an `androidx.compose.ui.Modifier` and plain `Function1`/`Function0` values, so nothing matches their call.

Rewriting the screens would be more churn than adding a thin static adapter under the expected name. The adapter converts the modifier with `d_2.w` and wraps each function with `ra.Fn.wrap`, the same approach the `Title` and `ToggleGenericComponent` adapters use. It then forwards `changed` and `defaults` unchanged, so the slot layout stays correct. A null modifier must stay null rather than go to `d_2.w`, because a default bit may mark it as absent. Probably `Fn.wrap` needs to accept null callbacks the same way; I should check that.

A test should confirm that a null error still renders nothing, and that `clearMessage` and `action` reach the real component.